The live football list screen misbehaves in a few ways. The periodic refresh that reloads the match list keeps running after the fragment's view is gone, so it can fire against a view that no longer exists and wastes work in the background. When one of the list requests fails, the loading indicator stays up and the list never appears, which leaves the user stuck. Loading the first page can also crash when no matches come back or when a match has no status. The screen should stop refreshing when its view is destroyed, recover from request errors, and handle empty or incomplete data.

Right now startPolling builds an Observable.interval with both the first delay and the period read from the "key_football_list" preference, which defaults to 60 seconds. It subscribes on io, observes on the main thread, and drops the subscription on the floor. Nothing ever cancels it. Once the view is torn down, each tick still runs on the main thread, and the tick handler probably touches binding or the adapter. That is a leak, and probably a crash too. The fix is to hold the returned Disposable in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the ticks update view state, and the view's lifetime is what matters. A CompositeDisposable would be the neater choice if more streams needed tracking. Here there is just this one, so a single field is enough.

In one request chain the error consumer is empty. On failure loadingView stays visible and refreshLayout stays hidden, so the screen hangs on its loading state. The error path should do what a successful load does with those two views: hide loadingView and show refreshLayout. I am not adding an error message here. That would be a separate UX decision.

The page-1 scroll-to-first-unfinished-match logic starts ii at 0 and then calls matches.get(ii). If matches is empty, that throws IndexOutOfBounds, so the block has to be guarded with !matches.isEmpty(). It also calls getMatch_status().equals("0"), which throws a NullPointerException when the status is null. Flipping it to "0".equals(...) handles that. The step-back logic stays the same: subtract two when ii > 1, otherwise drop to 0.

Tests should check three things. Destroying the view disposes the interval, so no further tick runs. A failed request leaves refreshLayout visible and loadingView gone. Page 1 with an empty list, or with a match whose status is null, does not throw. For the empty case the scroll should be skipped. For the null-status case the existing target should stay.